On the "my road books" screen, pulling the list does nothing useful: a pull-down does not reload it, a pull-up does not fetch the next page, and the spinner can be left turning. A failed server request also leaves the spinner running. If reading the saved road books from the local database fails, the screen shows an empty list instead of asking the server. The list should refresh on pull-down and page on pull-up, and fall back to the server when the local lookup breaks.

RoadBookMineActivity's list is a PullToRefreshListView in BOTH mode, but initView never gives it a refresh listener. Any pull therefore starts a spinner that nothing answers. In hasLocalData, isEmpty starts as false, so an exception during the lookup reports local data that is not there, and the screen takes the local branch. loadLocalRoadBooks starts roadbooks as null, so a failed read there probably leads to a null dereference later. initValue only builds queryDto inside the server branch. If the list came from local data, queryDto stays null, and any later paging request has no query to use.

My plan is to add a small OnRefreshListener2 class, MineRefreshListener, and register it in initView. Pull-down calls initValue again, so it behaves like opening the screen: page goes back to 1 and the list is emptied. Pull-up calls a new loadMore. If hasMore is set, loadMore asks the server for the current page. Otherwise it posts message 5, which is the only message MineHandler uses to call onRefreshComplete. I want queryDto built every time with page size 10 and the category flag, and only the page number set per request. That way loadMore works after the local path as well. I will start isEmpty as true, so a lookup failure means asking the server, and start roadbooks as an empty list.

MineListCallback's failure branch must also post 5, or a network error leaves the spinner stuck. The collected-books callback has the same gap and should post 4 on failure. Tests should cover these cases: a pull-up with no more pages stops refreshing, a failed request stops the spinner, a pull-up after the local path sends a page request, and a broken local lookup falls back to a server request.